Piano Analytics fails to initialize: the app crashes with a NumberFormatException because the collect domain and site ID are passed into the configuration swapped. The SDK needs to receive the collect domain as text and the numeric site ID, so analytics actually start and events are sent.

Right now initPianoAnalytics builds Configuration.Builder with PIANO_SITE_ID as the first argument and PIANO_COLLECT_DOMAIN parsed with toInt as the second. A collect domain is a host name, not a number, so toInt throws NumberFormatException whenever that resource holds a real domain. Even if it somehow parsed, the SDK would get the site ID where it expects the domain. The comment above that line also names the wrong resource. The fix is to pass PIANO_COLLECT_DOMAIN as the string argument and PIANO_SITE_ID, converted with toInt, as the integer, and to update the comment so it says the site ID must be digits only.

PIANO_SITE_ID can still throw if it contains anything other than digits, and blank or whitespace values will fail the same way. The string resources these values come from probably need a check too, in case their values were also swapped to work around the crash. A test should use a real domain string and a numeric site ID, then confirm that initialization succeeds and that the configuration ends up holding the right domain and the right site ID.